Calls to the shared `loadPicture` image helper use inconsistent argument names: `isCircle`, `showWidth`, `defaultImage` and `mContext` in different places, plus one-off flags such as `ignoreGif` and `isResize`. I want every caller, including the moment details screen, on one consistent parameter set so the helper is easier to read and maintain.

In this activity, `loadPicture` is called in two places. The header avatar uses the dimension `Dimens.dimenLazyV` for both sides and passes `isCircle = true`. The single moment photo is loaded at `R.dimen.d_144` square, falls back to `bg_hot_room_cover_default`, and passes `ignoreGif = true`. The helper's parameters are being brought under one naming scheme: `circle`, `width`/`height`, `placeholder`, `roundingRadius` and `context`. The per-call GIF and resize switches go away, so this file has to follow. For the avatar, I only rename the argument to `circle`. For the single photo, I drop `ignoreGif`. A compatibility overload would keep both vocabularies alive, which is the very thing I am trying to end.

Dropping `ignoreGif` is not purely cosmetic. Where it was true, the loader probably skipped GIF animation. I still need to check how the reworked helper treats an animated GIF here, so the single photo does not start animating unexpectedly. The other callers change the same way: `MomentListAdapter`, `VideoGuestFinishFragment` and `CylaRaInfoDialog`, plus any remaining calls to `getCurrentUserInfo()`, which move to the `currentUserInfo` property. A test or manual check should confirm three things: the avatar still renders circular, the 144dp photo keeps its size and placeholder, and GIF photos display as intended.